On the family settings page, the room count goes stale. If I add or delete rooms on the rooms page and come back, the settings page still shows the old number until it is reopened. It should show the current room count whenever the page returns to the foreground, just as it already does for members.

Right now onResume only calls super.onResume() and mPresenter.getMembers(mFamily.getHomeId()). That refreshes the member list after renames, additions or removals made on the pages above. The room count is probably set once when the page is first built, so changes made on the rooms page don't appear when the user comes back. The fix is to recompute the count in onResume as well. I'll read the home from TuyaHomeSdk.newHomeInstance(homeId).getHomeBean() and pass the size of its rooms to the existing updateRoomCount. I'm not going to add a presenter round-trip, because the cached HomeBean should already reflect the room edits the SDK made. I still need to check that the rooms page really updates that cache.

There are two edge cases. getHomeBean may return null, and then I leave the displayed count alone. getRooms may also be null, and then the count shows as 0. This needs the HomeBean import. A test should open the settings page, add or delete a room, resume the page, and assert that the room count text matches the new number.